Call sites across the app mix two styles for the shared util helpers. Some pass the receiver as the first argument, as in fmtDateDetail(date), showFailure(dialog, msg) and snack(view, msg). Others use duplicates with an odd "2" suffix, such as inflate2, getToken2 and getCustomerId2. The order detail binder for delegate orders is one of the affected screens. The goal is one consistent, idiomatic Kotlin form for these helpers everywhere, so that callers read naturally, the suffixed duplicates go away, and nothing changes in what users see.

The delegate order detail binder formats dates in three places. It formats scheduleDate with fmtDateCoupon for the RePayBean handed to the pay button. It formats orderTime with fmtDateDetail for the created-time title. It formats scheduleDate with fmtDateMessage for the bespeak date, where scheduleTime follows after a space. All three are calls to top-level functions that take the string as their only argument. The other adapters and actions follow the same pattern for these formatters and for showFailure, showAlert and snack. The "2"-suffixed helpers (inflate2, getToken2, getCustomerId2) look like parallel versions of inflate, getToken and getCustomerId, and it is unclear why both exist.

I'm turning the util helpers into extension functions on their natural receiver. The formatters become extensions on the date string, showFailure and showAlert become extensions on the loading dialog, and snack becomes an extension on the view. Callers then use receiver syntax, for example data.orderTime.fmtDateDetail(). I could keep the plain functions and add extensions beside them, but that would repeat the duplication I'm trying to remove. In this file the change is purely at the call sites. The imports likely still resolve because the function names don't change, but I'll check that. Each formatter stays paired with the same field, so the coupon and message formats keep going to the same places.

Because the signatures change in the util file, every caller has to be updated together: the express, estimate, bag, delivery and delegate adapters, the wastrel actions and the wastrel detail handler. Any caller I miss will fail to compile. I should also check whether scheduleDate or orderTime can be nullable, since that would affect which receiver type the extensions need. A unit test on the util functions should confirm that each formatter gives the same output for sample dates as it did before.